Point card 1's two-view my page has to be injected through the same DI component as the other fragments. That way the fragment gets a working view-model factory before it creates its view model. It should use the standard Dagger/javax provider and injector types, not the ad-hoc InstanceProvider, FieldInjector and FixedInstanceFactory types.

Today MyPageTwoViewModel_Factory_Impl.create returns an InstanceProvider wrapped in a FixedInstanceFactory, and the fragment's members injector and the underlying factory also take InstanceProvider. The fragment component builds the other fragments' factories from providers that the app component hands out, and each get() on them returns a value. To hook YLMypageTwoViewFragment into that component and pass it pointCard1UseCaseProvider, the chain from factory to Impl to MembersInjector has to speak javax.inject.Provider and dagger.MembersInjector. Those are probably the types the component's providers already have.

For the Impl, Dagger's InstanceFactory.create keeps the meaning the comment states: one fixed adapter, returned on every get(). I'm swapping types, not behaviour, so I keep the delegate wiring as it is. The members injector and MyPageTwoViewModel_Factory change in step, and the component adds the fragment's injector method. A test should check that get() hands back the same adapter each time. It should also check that after injection the fragment's viewModelFactory creates a view model for the given uid.